The landscape K-line view can fail when pushes arrive before the data they update. Three cases are at issue. An order push comes in while no symbol is set yet. A quote arrives for a session whose minute data is still empty. A last-bar update lands after the user switches period but before that period's history has loaded. When the view is dropped, its in-flight requests also keep running and the loading indicator can be left spinning. The view should ignore or wait out these early pushes without failing, keep drawing the first minutes of a session, and clean up when it is destroyed.

Three entry points trust state that may not exist yet. The order-push handler calls mSymbol.equals(...), which fails when mSymbol is still null. The live minute path reads mData.getmDatas().keyAt(size - 1) whenever the line chart has data. With an empty minute map that index is -1, so the first quote of a fresh session breaks instead of being plotted. The getLastKLine onSuccess callback removes and appends bars on lkline and recalculates indicators. It does this without checking that the chart is showing this period's history yet. After a period switch, lkline probably still holds the old series, so the fresh bar gets spliced into the wrong data.

For the order push I'll switch to TextUtils.equals, which is null-tolerant and keeps the same KLineType == 0 condition. For the minute path I'll add a size() > 0 guard before keyAt, so an empty session falls through to the normal add logic rather than returning early. For the last-kline callback I'll return when combinedchart.getData() is null. I'm taking that as the sign that the chosen period's history is not displayed. It's cheaper than adding a separate "loaded" flag, and the chart's own data is what the append would touch anyway. onDropViewInstance already unregisters EventBus. It should also unsubscribe subscriptionMinute, subscriptionKline and subscriptionLastKline and call hideLoading, so late responses don't touch a discarded view.

The minute and last-kline guards belong in the vertical-screen manager and the landscape activity, and the drop cleanup in the vertical-screen manager. DataParse.parseKDJ should also cope with an empty list and a flat 9-bar window, since an empty session otherwise feeds it nothing or a zero range. The test should start a server with empty session data and send an order push before any symbol. It should then load time-sharing and send a quote at a later minute, checking that the value appears at x-index 4. Finally it should hold the history response for period 1, push a quote, and assert that no failures were recorded.